The editor screen pads its fragment container so content clears the system bars and display cutouts. That padding logic is kept as private methods on the activity, and the listener that applies it is bound to the activity instance. Nothing else can reuse or test the logic, even though it needs no state from the activity. The logic should be callable on its own, with no activity instance, so a standalone insets listener can use it. On screen, the result must stay exactly the same: the same padding from the same insets, with the insets still passed on to child views.

Today `afterInject` registers `::handleWindowInsets` as the insets listener on `binding.fragment`. That is a bound reference to a private instance method. `handleWindowInsets` just delegates to `applySystemBarsPadding`, which does three things. It reads the combined `systemBars()` and `displayCutout()` insets. It sets them as left, top, right and bottom padding on the view. It returns the insets unconsumed. Neither method touches any field of the activity, so tying them to an instance adds nothing. The bound reference also keeps the activity captured inside the listener.

I will move both methods into a companion object. `handleWindowInsets` becomes public and gets `@JvmStatic`, so it can be called as a plain static method on `EditorActivity`. `applySystemBarsPadding` stays private inside the companion, because only the entry point needs to be visible. Then I will register a small dedicated listener class instead of the method reference. Its only job is to delegate to the static method. I could keep a lambda, or keep the instance methods and just widen their visibility. But a named listener that calls a static helper matches how I am handling similar callbacks elsewhere, such as the dismiss listener in the template fragment and the `@JvmStatic` companion helpers in other classes. It also keeps the activity out of the listener.

The listener class still has to be written, and it must implement the `OnApplyWindowInsetsListener` contract. The behaviour must not drift in two places. Cutout insets must still be included in the padding. The insets must still be returned rather than consumed, so children keep receiving them. A test should give the static method insets with a top of 80 and a bottom of 48. It should check that the view's padding becomes 80 on top and 48 on the bottom, and that the same insets object comes back.